In QualityCheckAdapter, the constructor parameter is named `l` and the detail task local is named `_task`. Names like these make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour, matching the naming cleanup in the neighbouring adapters and presenter.

The constructor takes `CheckClickListener l` and stores it in `this.listener`. The doc comment above it already explains that onClick uses the listener without a null check, so a parameter called `l` tells the reader nothing. I'll rename it to `listener`. Since it then shadows the field, the `this.` qualifier in the assignment becomes necessary, and it is already written that way. In the coverage block, the local from `check.getDetailTask()` is called `_task`. A leading underscore doesn't fit Java conventions, so `task` is better. It could clash with another `task` in an enclosing scope, which still needs a quick look before compiling.

Behaviour stays the same. A null task still gives coverage 0, and so does a value for which `Double.parseDouble` throws a NumberFormatException. The same kind of renames apply in QualityImprovementAdapter, FileListAdapter and QualityCheckPresenter, so the work is one consistent pass. No new tests are needed. A successful build and the existing behaviour are enough to confirm it.